The effect strip exists twice: once in the photo edit screen and once in the video edit screen. The two adapters share the same row inflation and sizing, the same "row 0 is bare, other rows overlay an effect from assets effect/" binding, the same item count with its null guard, and the same view holder. Only the background image and the screen that receives the tap differ. Every fix to the strip has to be made in both places, and they drift. One shared strip implementation is wanted, keeping each screen's background and tap target as they are.

Today Rox_Photo_VideoMaker_Effect_Adapter holds a Rox_Photo_VideoMaker_Edit and a Bitmap. It sets that bitmap on bgImg, loads the asset overlay through Glide for rows other than 0, clears it for row 0, and on click calls activity.setEffect. The video adapter copies all of this with two differences. Its background is a Glide load of the temp file at path, with the memory cache skipped and no disk cache, because the file is rewritten per video. Its tap goes to Rox_Photo_VideoMaker_Video_Edit.setEffect.

I plan to make the photo adapter the base and let the video adapter extend it. I'll widen the activity field to Context, since Glide, LayoutInflater and getResources only need a Context. I'll add a package-private constructor taking Context and effects, and keep the public photo constructor delegating to it and then setting the bitmap. The two variation points become package-private hooks: showBackground(binding) and onPick(position). The base binds the bitmap and casts activity to Rox_Photo_VideoMaker_Edit. The subclass overrides them with the file load and a cast to Rox_Photo_VideoMaker_Video_Edit. I prefer this to a listener interface or a shared abstract base because it keeps both public constructors and the call sites unchanged. The casts are safe only because each public constructor pins the activity type.

In the video adapter, onCreateViewHolder, getItemCount with the null-effects guard, and the ViewHolder go away in favour of the inherited ones. Whether the base's getItemCount also guards null still needs a look. Tests should pin down four things: row 0 clears img while other rows load effect/ assets, a photo tap reaches Rox_Photo_VideoMaker_Edit.setEffect, a video tap reaches the video screen, and the video background still bypasses the caches.